The comment-mentioned screen has fallen out of step with the shared code it relies on, so it no longer builds. Its reply dialogs, taps through to a user's OC or YC cosplay page, and the select-cos dialog all call these parts under names or forms they no longer have. The screen should build again and behave exactly as before. Tapping a user still opens the right page. A reply dialog's image action still hands the dialog back and starts the camera, and a successful reply still shows "回复成功". The select-cos dialog still opens with the current user's target.

The activity wires user taps and reply dialogs to shared pieces. When a tapped item's user identity is OC, it routes to OCosplayMainPageActivity with the identity id. When it is YC, it calls YCosplayMainPageActivity.open. In both cases it reads the id through getStrIdentityId(), with an empty-string fallback. For replies it builds anonymous TheaterCommentHelperListener objects in four places, two plain and two with tags. Each overrides onDialogCreated, which keeps the dialog as a TheaterCommentReplyDialog and calls launchCameraCapture(), and onReplySuccess, which shows the toast. The ToSelectCosEvent handler builds a TargetParam and passes it to SelectCosDialog under the named argument targetParam.

These names no longer match what they call, and that is why the build breaks. Other screens that use the same listener override hooks with different names. AtStarActivity uses onDialogShown and CommentActivity uses onChooseImage. So the callers drifted apart, and the listener now has a single name for the dialog hook, onDialogAction, and onSendSuccess for the success hook. The identity accessors are now read as Kotlin properties: strIdentityId, strIdentityType and strIdentityIcon. Kotlin will not accept the explicit getX() calls against such a property, so every call has to switch to property access. The YC page is now reached through routeActivity, the same entry point the OC branch already uses. SelectCosDialog's constructor parameter is now called param, and the named argument must match it exactly.

I'll change only the call sites and keep what each block does. Every override still calls super first. The dialog hook still stores the dialog and starts capture, and the success hook still shows "回复成功". I considered adding overloads or forwarding methods under the old names to the shared classes so this file could stay as it is. I rejected that because it would keep the naming drift that caused the mismatch between screens. AtStarActivity and CommentActivity move to the same onDialogAction/onSendSuccess pair, so all callers end up on one vocabulary. AtStarActivity also drops its named arguments to showCommentInputDialog and passes them by position. That suggests parameter names there may have changed too, so I'll keep positional arguments here, as this file already does.

A few details need care. The override in the first plain branch carries a comment warning that the cast to TheaterCommentReplyDialog throws if the controller supplies a different CommentImageView. The rename does not change that, but I should still check that onDialogAction is called with the same dialog type onDialogCreated used to receive. If the controller now calls the hook at a different moment, the stored dialog could be the wrong instance when takeImageListSuccess runs. The `?: ""` fallback on the identity id stays, so a null identity id still routes with an empty id. I also need to confirm that YCosplayMainPageActivity.routeActivity takes a context and a string the way open did, and that it does not add some other routing step.

Outside this file, any other listener implementations, identity getter calls, YC open calls, or SelectCosDialog uses with the old argument name will also fail to build. They probably need the same treatment, and a project-wide search is the way to find them. GiftListActivity's move from show to showDialog on CafeGiftDialog belongs to the same alignment but does not touch this file.

For checks, the main proof is a clean build. Beyond that, a UI test or manual pass should confirm three things. Replying to a non-cos mention and to a cos mention both open the dialog, and the image action starts the camera with the dialog kept for the result. A successful send shows the toast once. Tapping an OC or YC actor opens the matching page with the right identity id. Posting ToSelectCosEvent should still show the select-cos dialog with the current user id.